The fragments that extend BaseInfoFragment give their receiver-registration and setup helpers names that mean nothing: numbered suffixes like registerReceiver2, registerReceiver3 and registerReceiver4, loadBanner2, and initViews2. In the comment screen the receiver field and its registration helper are named for login, even though that one receiver also handles video changes, sign-in cancel and comment-post success. This makes the fragments hard to read and compare. Each fragment should use one consistent, descriptive name for registering its receivers, and the other helpers should say what they do. Behaviour must not change.

In the comment fragment, one BroadcastReceiver field, loginReceiver, handles every action the fragment listens for. Its own doc comment says so: video changes, sign-in results, sign-in cancel and comment-post success. Its filter starts from ACTION_TIME_TICK and adds "action.fixbug.reload.info.root", "action.fixbug.login.success" and more. Naming the field and its helper registerLoginReceiver after only the login part misleads anyone reading onDestroy or the filter setup. The view-binding helper is called initViews2. That reads as a leftover copy of the overridden initViews rather than as the thing that finds and binds the list, header, and progress bar.

I am renaming the field to receiver and the helper to registerReceivers, matching the doc comment that points at it. initViews2 becomes bindViews. The sibling fragments follow the same plan: RelatedFragment's registerReceiver2, ChannelFragment's registerReceiver3 and SearchFragment's registerReceiver4 all become registerReceivers. SearchFragment's loadBanner2 becomes loadBannerAd. Each helper is private except loadBannerAd, which is protected, so the shared name causes no clash. Each fragment keeps its own method.

I considered moving registration up into BaseInfoFragment as a shared abstract method. The filters differ too much for that. SearchFragment's filter deliberately has no actions, and the others each have their own action set. Pulling them up would be a behavioural refactor, not a naming cleanup, so I am keeping the helpers private and only aligning names.

Nothing about behaviour changes. The Tiramisu branch still registers with RECEIVER_NOT_EXPORTED, and older versions still pass AppPreferences.ACTIONS_PERMISSION. onDestroy still unregisters the same object inside the existing try/catch. The call order in the setup method stays the same, with binding first, then registration, then loaded=true before reloadComments. Every reference to the old field and method names has to move together. That covers the register and unregister calls and the doc comment. loadBannerAd is protected, so I still need to check whether any subclass overrides or calls loadBanner2 by name. I should also grep for any remaining numbered-suffix callers. A test would check that after initViews the fragment receives a login-success broadcast and a reload broadcast. It would also check that onDestroy unregisters without throwing, which shows the renamed field is the same instance that was registered.